The private flag in TodoNoticeActivity that controls whether onResume refreshes the list has a name that says the opposite of what it does. When it is true, the list refreshes rather than skipping, so the code is easy to misread. The flag should get a name that matches its meaning, and the behaviour must not change.

The field `skipNextResume` starts as true. It is set to false in `onActivityResult` when `requestCode` is 10086. In `onResume`, a false value is reset to true and the refresh is skipped once. A true value gets the current fragment and refreshes it. So true means "refresh on this resume", but the name says "skip". The Javadoc above the field already describes the real behaviour: one resume is skipped, then it resets to true, and the first resume after onCreate always refreshes.

I could keep the name and invert every assignment and check instead. That would change the default, the assignment in `onActivityResult`, the check and its reset, which is four chances to flip the logic by mistake. Renaming to `refreshOnResume` keeps every value and condition exactly as it is. The field is private, so the rename should stay inside this class. I still need to check that nothing else refers to it by name. A test should confirm three things: the first resume refreshes, a resume right after a 10086 result does not, and the resume after that refreshes again.